Several game tests, including the duel, menus and records tests, each spell out the same keypress-and-pause sequence to hit a shot from the tee. The duplication is easy to get wrong and tedious to change. Tests should express "take a shot from the tee" as one shared step that behaves exactly as before.

Today each test that needs a tee shot repeats the same four steps inline against the Game harness: press(-5) twice, Thread.sleep(200), then press(-5) once more. The harness comment will call these "fire to stand, fire for the power meter, fire to shoot". The 200 ms pause is what lets the power meter build before the final fire, so the sequence carries a timing assumption. It is copied into DuelTest twice and into MenusTest and RecordsTest. If the input flow or the meter timing changes, every copy needs the same edit, and one copy could quietly drift out of step with the others.

I'll move the sequence into a helper on Game, next to the other multi-step helpers such as choose. The step order and the sleep stay exactly the same, so the assertions that follow do not change: strokes reaching 1, the await on ballState, the player switch in the duel. The second duel case presses -5 once before the helper, so I keep that extra press where it is. No new test is needed. The existing tests passing with the same values is the check.